The project no longer builds against the libGDX version it now depends on. In that version, `Renderable` keeps its mesh, offset, index count and primitive type inside a nested `meshPart` object, and the old flat fields (`meshPartOffset`, `meshPartSize`, `primitiveType`, `mesh`) have been removed. Every renderable provider in the game that fills in renderables by hand fails to compile. These include the core level renderer, the instance, projectile, explosion and bad-guy renderers, and the player. The game should compile again and draw exactly what it drew before: each mesh in full, as triangles, with unchanged materials and transforms.

The renderer in this file implements `RenderableProvider`. For each kind of visible thing it takes a `Renderable` from the pool, assigns a material, and sets four fields directly on the renderable. These are the start offset (always 0), the size (the mesh's `getNumIndices()`), the primitive type (`GL20.GL_TRIANGLES`), and the mesh itself. The kinds are merged level cubes, generic level objects, bad guys, the boss, each boss body segment, projectiles, and particle effects. After that it adds the renderable to the list and copies a world transform.

The problem is that the upgraded libGDX API moved these four values into a `MeshPart` owned by the renderable and reached through `renderable.meshPart`. The old flat fields no longer exist, so every one of those assignments is a compile error. The meaning has not changed. `offset`, `size`, `primitiveType` and `mesh` on the mesh part describe the same draw call that the flat fields described.

The fix is to write the same values into `renderable.meshPart.offset`, `.size`, `.primitiveType` and `.mesh` at each site. I'm keeping the field-by-field form instead of switching to a convenience setter on the mesh part. One reason is that it keeps the edit mechanical and easy to check against the old lines. Another is that I'd rather not rely on a helper whose exact signature and side effects I haven't confirmed for this version. The pooled `Renderable` is expected to come with its own mesh part already allocated. That is probably the case, but it is worth a quick check in the library, because otherwise these writes would throw on a null. Nothing else around these assignments changes. The material choice, the `worldTransform.idt().set(...cpy())` calls, and the `alive` flags stay as they are.

The edge cases are the same as before. Size is still the full index count, so a mesh without indices would still produce a zero-sized part. That matches current behaviour, and I'm not trying to address it here. The boss body loop reuses `renderableBossBody` across segments, and it also sets `material` to `screen.boss.Material`. Both stay exactly as they are, so this change does not alter which object ends up in the list. I'm only renaming field access, not fixing unrelated logic.

The same rename is needed everywhere a renderable is filled in by hand. That includes the instance, projectile, explosion and bad-guy renderers and the `Player` class, which sets up the resurrect quad, the body quad and the hand quad. I'll search the whole project for any remaining `meshPartOffset`, `meshPartSize`, `.primitiveType` on a renderable, or `renderable.mesh`, so that none are missed. The build will catch anything left over anyway. Some utility code elsewhere may also touch mesh APIs that moved in the upgrade, and those still need a look.

Providers are hard to unit-test without a GL context. So the most useful tests pin down the mesh helpers that feed these renderables, run against stubbed GL. Merging meshes should give the expected vertex and index counts and offset indices, with the translated positions showing up in the merged vertices. Rebuilding UVs to a texture region should modify the mesh in place and return the same instance. If a provider test is feasible, it should assert that `meshPart.size` equals the mesh's index count, that the offset is 0 and the primitive type is triangles, and that `meshPart.mesh` is the source mesh.